Across the portal's action tests, every check of an action's outcome repeats `proxy.getInvocation().getResultCode()`. This reaches into Struts internals in dozens of places. The tests should read the result code in one shared, short way, so they are easier to read and to adjust if that access ever changes.

Right now the webmail access test, like the road network, newsletter, bacheca, anagrafe, antivirus and statistics tests, runs an action through `executeAction` and then digs through `getInvocation().getResultCode()` on the returned `ActionProxy`. The tests already share `PortalTestCase` and already use a `response(proxy)` helper there. So the natural home for this is a small `result(ActionProxy)` helper in the base class, not an assertion helper that also takes the expected value. Several tests keep the proxy after the check to call `getAction()`, and `BachecaTestCase.run` and `AnagrafeActionsTest.run` wrap the call themselves, so a plain accessor fits every caller.

The helper must pass a null result code through unchanged. The antivirus test asserts null when it redirects. Beyond that the change is mechanical, and I need to update every call site, including ones not yet touched. No new test is needed. The existing assertions, like "success" for both insert and reset in the webmail test, should keep passing unchanged.